Tooltip code is hard to read because the tooltip library's builder, close-policy enum and core methods appear under unclear names like a_2, c_2, c and f. Call sites should use meaningful names so that tooltip setup is easy to follow and maintain.

The defaults helper currently returns and takes a Tooltip.a_2. It applies the shared defaults: close policy Tooltip.c_2.b with 20000L, then d(true), i(true) and j(false). Nothing about that behaviour is wrong. The problem is that none of these names say what they mean, so anyone reading the controller or this helper has to guess. The tooltip API is getting readable names across the board: Builder, ClosePolicy, closePolicy, anchor, text, make and removeAll. This file only needs its signatures and the close-policy call updated to match.

I'm renaming only what has a clear meaning and leaving d, i, j and the enum constant b as they are. Guessing their purpose would risk mislabeling them. The timeout and policy values stay exactly the same, so the rename changes no behaviour. Other callers, including the Kotlin controller, have to switch over at the same time, or the build breaks. A test could check that createTooltip still returns a fresh builder each time with the same defaults applied.